The VoucherHomeViewModel no longer matches the APIs it builds on. Its base view model constructor parameter has been renamed to defaultState, and UserManager now exposes the Firebase token as a property. The voucher home screen's view model needs to compile again and keep loading vouchers exactly as before.

VoucherHomeViewModel passes its starting VoucherHomeState.Idle, with null vouchers and null availableWalletAmount, to BaseViewModel through a named argument, initialState. In loadVouchers it reads the token by calling UserManager.getFirebaseToken() before it builds GetVouchersUseCase.InputParams. Both call sites are stale. BaseViewModel's parameter is now defaultState, and the token is now the UserManager.firebaseToken property. The other view models that are being updated, such as PushSettingsViewModel and the litigation ones, are switching to read it that way too.

The fix is to rename the named argument and switch to property access. I keep the argument named, not positional, so the call stays readable and insensitive to parameter order. Behaviour should not change: the initial Idle state and the token value passed as token stay the same. I still need to check whether the voucher mapper or GetVouchersUseCase.InputParams field names were renamed too. A test should confirm that the initial state is Idle with null fields and that loadVouchers passes UserManager.firebaseToken to the use case.